The activities across the app are littered with explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) contentView.findViewById(...)` and `(ImageView) helper.getView(...)`. These casts are redundant and only add noise. They trigger "redundant cast" warnings, and the imports they pull in (such as `ImageView` in the terminal purchase list screen) serve no other purpose. I'd like these lookups cleaned up so the code reads plainly, the warnings go away and unused imports are dropped. None of this should change how any screen behaves.

In the purchase list activity, several view lookups are wrapped in a cast. That covers the toolbar's right-side `TextView`, the main `RecyclerView`, the popup's confirm `TextView` and its `pop_recyclerView`. The item binding in the `BaseQuickAdapter` also casts `helper.getView(R.id.iv)` to `ImageView` before passing it to `GlideUtil.loadImgCenterInside`. `findViewById` on an activity or a view is generic in its return type, so the declared type of the variable already fixes what it returns, and the cast adds nothing. That is why the IDE flags each one.

For the adapter call, dropping the cast depends on `BaseViewHolder.getView` also being generic and on the `loadImgCenterInside` parameter being an `ImageView`, so that inference picks the right type. I expect both hold, but I'll check the `GlideUtil` signature before relying on it. If that parameter were ever overloaded or typed more loosely, inference could become ambiguous. Once the cast goes, the `android.widget.ImageView` import has no remaining use in this file, so it goes too. `PopupWindow` and `TextView` are still used and stay.

I'm choosing to remove the casts rather than silence the warning. Removing them matches what the library's generic return type already promises, and a wrong type still fails the same way at runtime with a `ClassCastException` at the assignment. Leaving some lookups unchanged, such as the `Drawable` fetched through `getResources().getDrawable`, is deliberate: nothing there is cast.

The same pattern runs through other activities: the merchant management, profit, share, earning detail, address list, edit and cashier screens. I'm applying the identical mechanical edit to each of them so the codebase stays consistent. Some already use the cast-free form elsewhere, for example the toolbar title in the address list. The one edge case is a lookup used inline inside another expression, like `((TextView) findViewById(...)).setText(...)`. There the cast is still needed, because no assignment gives the compiler a target type, so I leave those alone.

No behavioural test is really needed. The key check is that the project compiles with the warnings gone, and that the affected screens still inflate and bind their lists and popups as before.